The merchandising timer banner misbehaves when it is reused. After it has shown a discount promotion, switching it back to the regular style leaves the discount's icon, button background and button text colour in place, so the banner looks half-promotional. Starting a countdown a second time also leaves the earlier countdown running. Two timers then write over each other's text, and the older one can hide the timer when it expires even though the newer one is still going. The banner should return fully to its original look when restyled and should only ever run one countdown at a time.

Right now `setDiscountPromoBannerUI` restyles several things for a discount: the text, and probably the icon and the `merchButton` appearance. The non-discount styling path resets only the card background (`colorSurfaceElevated`) and the `rootOutline` drawable before calling `showTimer(false)`. It never touches `merchIcon` or `merchButton`, so whatever the discount path set on them stays. `startCountdown` calls `context.startCountDownTimerFormatted` and drops the result. Each call therefore adds another live timer whose tick callback writes `timer.text` and whose finish callback calls `showTimer(false)`.

For the styling, I don't want to hardcode the "original" icon and button resources in Kotlin, because they live in the layout and would drift from it. I'll capture them from the view itself: the icon drawable, the button background and the button `textColors`, taken the first time the discount styling is applied, before anything is overwritten. I key the capture on `defaultButtonTextColors` being null. A TextView's text colours are probably never null once read, so the field works as a "captured" flag and later discount calls don't record the discount look as the default. The reset path restores the three values only when that capture has happened. If the banner was never styled as a discount, there is nothing to undo and the layout values are still intact.

For the countdown, I'll keep the handle returned by `startCountDownTimerFormatted`, which the assignment assumes is an RxJava `Disposable`. That return type still needs a check. I dispose any previous handle before starting a new timer, so a restart replaces the old countdown instead of stacking on it. The null-safe dispose covers the first call.

Tests should cover three cases. Applying the discount promotion and then the default style should bring back the original icon drawable, button background and text colours. Applying the discount twice and then resetting should still restore the layout's values, not the discount ones. Calling `startCountdown` twice should leave only the second timer updating `timer`, and the first timer's expiry must not hide the timer.